The CVC field configuration is out of step with the card number field. The number field exposes an `InputFormatter`, takes a `getMaxMonth` brand, and reports results through `roll`. The CVC field still uses its own display, brand and state types, so the form cannot treat the two fields alike. The CVC field should present and validate input using the same types as the number field. Its validation outcomes must stay the same for every brand and input length.

Today `CardDisplayContext` holds a `DisplayOption` dispatcher taken from `DisplayOption.Companion.getDefault()`. It reads its CVC length and icon defaults from `CvcLength` and `IconResource` companions. `validate` takes a `CardType` and returns states from an `Error`/`Valid` tree. The card number validator uses an `InputFormatter`, a `getMaxMonth` brand and a `roll` result. It also reads its length defaults from `MaxLengthDefaults.valueOf.valueOf()` and `CardLengthDefaults.invokeSuspend.invoke()`. So the two fields do not share a contract, and any caller rendering both probably has to special-case the CVC one.

I'll mirror the number field rather than write an adapter that converts CVC results after the fact. An adapter would keep two parallel state trees alive and double the places that must agree. Concretely, the dispatcher becomes a `VisualTransformation`. CVC input needs no formatting, so `VisualTransformation.Companion.getNone()` is the natural default. The getter's return type follows. The length and icon defaults switch to `zzH.valueOf.valueOf()` and `zzE.invokeSuspend.invoke()`, the same sources the number validator will use. Whether those sources yield the values the old CVC companions did still needs a look.

`validate` keeps its exact branch structure; only the types change. Old states map onto new ones like this:
- `Error.Blank` becomes `Invalid.Blank`.
- `Valid.Complete` becomes `Valid.Full`.
- `Valid.Unbounded` becomes `Valid.Partial`.
- `Error.Invalid(R.string.cvc_error, null, 2, null)` becomes `Invalid.WithArgs` with the same arguments.
- `Error.Incomplete` becomes `Invalid.Message`.

The edge cases to preserve:
- An empty string is Blank, checked first.
- An `Unknown` brand gives Full when the length equals `maxCvcLength` and Partial otherwise.
- For known brands, a brand whose `getMaxCvcLength()` is -1 always ends in the invalid result.
- Otherwise, shorter than `maxCvcLength` gives the incomplete-style message, longer gives invalid, and equal gives Full.

The -1 check reads the brand's own value, while the length comparisons use the `maxCvcLength` parameter. I keep that as is.

Callers of `getDispatcher` and `validate` elsewhere will need updating to pass `app.CardBrand` and to consume `VisualTransformation` and the new states. A test should cover each branch:
- an empty input;
- `Unknown` with an equal length and with an unequal length;
- a brand reporting -1;
- a known brand with a max of 3 given "12", "123" and "1234".

It should assert the specific `FieldStates` variant for each, and that `getDispatcher` returns the no-op transformation.